In the quota-fetching branch of SwitchableSuspendLambda (case 13), the local names are misleading. The captured OrderPoller is held in a variable called viewModel, and the string passed to getQuota is called token, although the nearby comment says it is the user id. Anyone reading or debugging this branch can easily misjudge what is being sent to the API. The variables should be named for what they hold, and behaviour should stay exactly the same.

Branch 13 casts captured to OrderPoller and stores it in viewModel, then calls getQuota with receiver cast to a String named token. The comment right above that call says the user id is the receiver captured at creation. So the name token contradicts the comment and suggests a credential is being passed. It also hides that this value is the receiver and not the invocation argument, and that distinction matters for reading the resume logic. viewModel is also wrong: the object is an OrderPoller, and the code reads planState, planCache and context from it.

I'm doing a pure local rename: viewModel becomes poller and token becomes userId, applied at every use inside the branch. That covers the getQuota call, the planState.i and planCache.e updates, and the getSharedPreferences("solvabex_settings", 0) call. I'm not touching the casts, the label = 1 assignment before the call, the COROUTINE_SUSPENDED check or the order of state writes, since each of these carries the suspension and resume behaviour the comments describe. Renaming the fields captured and receiver themselves would be more invasive. They are probably shared across the other switch branches, so that stays out of scope.

Both names are locals scoped to the branch, so nothing outside it should need changes. It's still worth checking that no sibling branch already declares a poller or userId that could cause shadowing confusion. The tests don't need to change. Existing coverage should still show that quota.plan reaches planState, planCache and the cached preferences, both on direct return and on resume after suspension.